The Mobile Ads start-up code in MainActivity's setup is nearly unreadable. Every class, field and method it touches has a cryptic one- or two-letter name, so nobody can tell what the lock, the two state flags, the listener queue or the various manager calls do without digging through other sources. The listener class also overrides a method named only "a". I want the same logic expressed with descriptive names throughout, so the three-way initialization branch and the volume setting can be reviewed and maintained with confidence. Runtime behaviour must stay exactly as it is.

Right now the activity builds a `SettingsStore`, takes the `InitializationListener` singleton, and runs the Mobile Ads start-up by hand against types called `dn2`, `ka`, `c0`, `ok2`, `en2`, `fn2`, `cn2`, `qa` and `yj`. Under `e2.c_4` it checks `e_3`, then `f`. If the first is set, it only queues the listener on `b`. If the second is unset, it sets `e_3`, queues the listener and starts everything. Otherwise it calls `listener.a(e2.a())` at once. The comments already describe this three-way split, but nothing in the names supports them.

Nothing is broken. The problem is that the names carry no meaning. Working from what each member is used for, I can give them real names. `c_4` guards everything, so it becomes `lock`. `e_3` means "initializing" and `f` means "initialized". `b` holds listeners, and `d` is the setting manager that `initialize()` must create before the volume can be set. The calls on it become `addInitializationCallback`, `setAdapterCreator`, `initialize`, `fetchAppSettings` and `setAppVolume`. `c0` with `M2` is a flag lookup, read through `ok2.a.g`, that gates the fallback to an empty initialization status. `yj.a` is a main-thread handler. The logging helper on `d_2` becomes `ClientLogger`. The two failure messages map to warn, and the volume failure maps to error. Those levels need a check against what the original helper methods really did, so I don't quietly change severity.

I'm renaming in place rather than adding a wrapper or helper method around the block. A wrapper would leave the cryptic types underneath and still force readers to decode them. Moving the logic elsewhere would also reorder code whose comments insist on ordering: the volume block has to come after initialization, or the precondition fails. Keeping the statements one-for-one keeps review trivial. The volume precondition call through `c.d.b.a.f1.e.n` and the `c.d.b.d.a.e` imports stay as they are for now. They are separate pieces and can be renamed later.

Some details have to survive exactly. The two back-to-back `getClass()` calls on the request configuration act as null checks, so they stay, with the field renamed. The version-string test for "0" and the negated flag read keep their exact form. The empty status is still assigned and the completion runnable still posted only in that branch. In `catch (RemoteException ...)` the message text stays word for word. Both `getInstance()` calls inside the lock are kept as they are rather than simplified to `e2`. They probably return the same object, but I'm not changing behaviour here.

This only compiles if the renamed types and members exist. So the classes behind these names in the ads package, plus `ObjectWrapper` and `ClientLogger`, have to be renamed in the same effort. `InitializationListener` has to override `onInitializationComplete` instead of `a`, which matches the `OnInitializationCompleteListener` interface it implements. Every other caller of the old names needs updating, and I'll search the project for them.

A test should pin down the three branches. While initialization is under way, the listener is only queued. The first call sets the initializing flag and starts the manager. Once initialization has finished, the listener is called immediately with the current status. It should also confirm that the app volume ends up at 0.5f after start-up, and that the unavailable-initialization path posts the completion runnable when the flag is off and the version doesn't end in "0".